The map tab's search test doesn't exercise the real search screen. It fakes SearchActivity's reply by hand-building a LocationInfo for Tianyi Square, so a broken search screen or a changed result contract would go unnoticed. The toast checks in the map tests also read only the latest toast, which makes them fragile when another toast, such as LeakCanary's notice, appears in between. The package-picker test can also grab the wrong picker or confirm button. The goal is map tests that drive the real search flow and check toasts and pickers reliably.

Right now searchBoxOpensSearchAndThePlaceChosenMovesTheMapThenResetReturnsToTheFix taps the search box and checks that the started intent targets SearchActivity with locate_city "余姚市". It then fabricates the answer itself: it builds a LocationInfo for 天一广场 with coordinates as strings and feeds it to receiveResult under the "search_element" key. That means the test only covers the map's side of an assumed contract. If SearchActivity stops returning that extra or changes its shape, the test stays green. I want the real SearchActivity started from the intent the map produced, a real keyword typed, and the real suggestion row tapped, with whatever result code and intent the search screen sets handed back to the map.

To do that, the geocoder fixture has to know the place being searched for. I'll call locateAt with 阳明广场 at the fix plus 四明山 at 29.80, 121.00. The search screen can then suggest 四明山, and the map should centre there. I'll use the SearchTest helpers type and tapRow rather than reaching into the RecyclerView inline, because the new search tests need the same steps and keeping them in one place avoids drift. After the result comes back I'll assert both latitude and longitude of the map target, not just latitude as before.

Choosing 四明山 also lets me fold aPlaceWithNoParksAroundToastsSo into this test. No lot is within reach of that spot, so the marker list should be empty and the no_nearby_parks toast should show. The separate Beijing test becomes redundant, and I'll drop it. I'll reset ShadowToast before pauseAndResume so that only toasts from the move count.

The toast assertions are the fragile part. getTextOfLatestToast returns whatever toasted last, and LeakCanary can post its own notice in between, which makes the card-action checks flaky. I'll add a public static helper, tapToasts. It resets ShadowToast, performs the click, idles 300 ms, and asserts that showedToast contains the expected text, with that text as the failure message. I'm making it public because ParkingDetailTest needs the same pattern for its uncollect check. That test also still has a leftover PROBE2 println, which should go.

In the bag-then-book test, findPicker returns the first NumberPicker in the content tree. If the bag dialog left anything behind, or more than one picker overlay is attached, that may be the wrong one. The same goes for main.findViewById(R.id.confirm_btn). I'll use ParkingDetailTest.findLastPicker instead and look up the confirm button within the last child of android.R.id.content, which should be the overlay just opened. The blind close_img_btn click after dismissing the bag dialog was guarded by a null check and looks unnecessary, so I'll remove it. The local findPicker can go once nothing uses it. The LocationInfo import goes away; SearchTest and ParkingDetailTest imports come in.

The test should pin down four things. The map hands locate_city to the search screen. Whatever the search screen returns moves the map to exactly the picked coordinates. A place with no lots shows no markers and the no_nearby_parks toast. Reset location returns to the fix with its lots. The reset step stays as it is. One edge case is that receiveResult now depends on the search screen actually having set a result before finishing. If it doesn't, the centre assertions will fail, and that failure is what I want.